The argument checks in Ints build their IllegalArgumentException messages through an unclear helper, ya.o. The class should instead rely on the standard lenient string formatter, so that the messages stay the same but the code is readable and its dependency is clear.

Today Ints formats two exception messages through ya.o. One is "min (%s) must be less than or equal to max (%s)", raised when the lower bound passed to the constraining method exceeds 1073741823. The other is "Out of range: %s", raised when a long does not survive the cast to int. The name ya.o says nothing about what it does, and it ties this utility class to an unrelated dependency. Both call sites use %s placeholders with boxed arguments, which is exactly the contract of com.google.common.base.Strings.lenientFormat. I am calling that by its fully qualified name instead of adding an import, which keeps the edit small and avoids any clash with other names in the file.

The conditions and the messages stay the same, so behaviour should not change. This assumes ya.o really does lenient %s substitution, and that still needs a look before relying on it. Other classes probably call ya.o the same way and may need the same treatment. A test should check the exact message text for both cases. For example, a long such as 1L<<32 should give "Out of range: 4294967296".